The language filter crashes with a NullPointerException when a request has no HTTP session. It assumes one always exists when it stores the user's chosen locale. Requests without a session should pass through normally instead of failing, so session-less clients and endpoints keep working.

In LanguageFilter, once the locale is resolved, the code calls httprequest.getSession(false).setAttribute twice. It stores "locale" and also "js_locale", which is the locale string with underscores turned into hyphens and lowercased using Locale.ENGLISH. getSession(false) returns null when no session exists, so a request reaching this branch without a session throws a NullPointerException. That most likely kills the request before the content type and character encoding are set further down.

I don't want to switch to getSession(true), because that would create sessions just to hold a locale. So I'll guard with a null check and skip the attributes when there is no session. The locale-selection logic stays the same. A test should send a request with no session through this branch and check that the filter finishes and the chain continues. A second case with a session should still get both attributes set.